Several login UI tests each repeat the same steps to start the login screen from a game activity. Some keep the activity controller and some keep only the activity. Opening the login screen should go through one shared helper, so every test starts the screen the same way and a future change lands in one place.

Today GuestPhoneTest.init calls LoginSDKActivity.login with StandInClient's app id and key. It then builds the started intent into an ActivityController with Robolectric and keeps that controller. LoginScreenTest has its own private open helper that does the same thing. StandInClient.openLogin already wraps these steps, but it returns only the LoginSDKActivity. That is probably why tests that need the controller copied the code instead of calling it.

I'll have openLogin return the ActivityController<LoginSDKActivity>. That works for both kinds of caller: tests that want lifecycle control keep the controller, and tests that want only the screen call get(). Adding a second helper beside it would just recreate the duplication. In this file, init becomes a single openLogin(game, recorder) call with a static import. LoginScreenTest drops its private open helper. PayTest, RetrieveTest and FloatInviteTest add get() to their calls. The tests should behave exactly as before.